The wallet test suite covers opening a wallet and checking withdrawal bills, but two money- and account-critical flows have no end-to-end coverage against the fake backend. Topping up the wallet from a linked bank card with an SMS confirmation is one. Resetting a forgotten login password with an SMS code is the other. A regression in either one (a missing card check, a broken card chooser result, a wrong password-mismatch message, a balance that never changes) would go unnoticed. Tests are wanted that drive both flows through the real screens and check the server-side effect.

The test class already drives screens through helpers such as `UserKit.login`, `UserKit.open`, `type`, `click`, `toast` and `Backend.await`. Its existing withdrawal test checks the bill's money text and serial number against `Backend.server().data()`. Recharge and forgotten-password reset get no such treatment, so I am adding two tests in the same style. They use the same helpers plus server accessors like `lastSms` and `user(...)`, which I assume exist on the fake backend. I still need to confirm that.

For recharge, I log in as `Backend.DEMO` and open `RechargeActivity` with its `start` method. Submitting an amount of 50 without a card should produce the toast "请先选择银行卡", so the guard gets pinned first. Picking a card goes through another activity. Tapping `card_options` fires an intent, which I capture with `UserKit.next()`. I build `MyBankCardListActivity` from that intent, wait until its adapter holds two cards, lay out the recycler view and tap the first row's `root_layout`. Robolectric does not deliver results between activities by itself. So I feed the list's result intent back into the recharge screen with `shadowOf(recharge).receiveResult` and `Activity.RESULT_OK`. That needs imports for `Shadows.shadowOf`, `Activity` and `Intent`. It also relies on `adapter`, `recyclerView` and `rechargeOrderNo` being reachable from the test, which I should check rather than assume.

The recharge flow has two steps. The first submit creates an order, so I wait for `rechargeOrderNo` to become non-null. Then I type the SMS code sent to 13800000000, which is probably the demo user's phone, and submit again. Success means the activity finishes and the toast says "充值成功". I don't stop at UI state. I assert that the backend user u1001 now has an `acct.balance` of "1050.00", which implies a starting balance of 1000.00 in the fixture. Comparing the BigDecimal's `toString()` also pins the two-decimal scale.

For password reset, no login is needed. I open `ForgetPasswordActivity` through its static `P(host, 1)` helper, and what the argument 1 selects is unclear. I type `Backend.SECOND`'s phone, request a code and wait for "验证码已发送". Then I enter the code read from `lastSms`. The mismatch edge case matters: a confirmation of "abc1234" against "abc12345" must toast "两次输入的密码不一致" and must not finish the screen. Once corrected, the activity finishes and the server's u1002 record has password "abc12345". Here I am assuming u1002 is the SECOND account and that the fake server stores the password in plain form.

Asserting on server state rather than only on toasts is the point of both tests. A toast could be shown optimistically, while the balance and the stored password prove the requests actually went out with the right order number, code and values. No production code changes, so only this test file needs edits, along with the new imports for the two activities under test and the bank card list.